Several classes that ActionDispatcher depends on have been renamed or moved across the project, and the dispatcher still refers to them by their old names. It no longer compiles. The renamed pieces are the provider/config type passed to one constructor, the shared scheduler holder, the scalar supplier, the permission check on PermissionPolicy, and the fatal-rethrow helper on d_2. I want the dispatcher updated to use the current names with no change in behaviour. Every other file already uses the new names, and a dispatcher that fails to build blocks the whole app.

ActionDispatcher is a kind-switched dispatcher, and many of its branches reach into collaborators by name. It imports app.fonts.ProviderConfig, app.scalar.ScalarSupplier and app.scheduler.Schedulers. One predicate branch returns the negation of PermissionPolicy.isSatisfied(). Case 18 calls RxJavaHooks.verify on Schedulers.ioScheduler before it builds a QueueDispatcher. Another branch runs a wrapped check on Schedulers.singleScheduler. The subscribe path catches Throwable, calls d_2.M(th) and then throws a NullPointerException("subscribeActual failed") with the original throwable as its cause. The kind-13 constructor takes a ProviderConfig and wraps it in a TaggedFactory.

These names are stale. The surrounding code has moved on. DelegatingHandler now casts the TaggedFactory payload of a kind-13 dispatcher to an EditWatcher through obj2, and imports widget.EditField. The task runner calls d_2.rethrowFatal. So the config type is now widget.EditField and the scheduler holder is DefaultSchedulers. ScalarSupplier comes from io.reactivex.rxjava3.operators, the permission query is isGranted(), and the fatal-rethrow helper is rethrowFatal. I am changing only references here, so every branch keeps its shape. The predicate still negates the permission result. Case 18 still verifies the io scheduler before it constructs the dispatcher. The subscribe failure is still wrapped in the same NullPointerException with the same message and cause.

I could keep the old names alive through forwarding aliases or deprecated wrappers, and avoid touching this file at all. But the other files already depend on the new names, and two names for one thing would only hide mistakes. Renaming the call sites directly keeps one vocabulary. The constructor parameter can stay named providerConfig for now. Its type becomes EditField, and TaggedFactory must accept that type. I still need to confirm that TaggedFactory has a matching constructor.

In the reflective-constructor path, the IllegalAccessException branch assigns ReflectionSupport.accessor to a local that is never used. I am dropping that local. The one behavioural point I want to check is whether reading that static field was the only thing that triggered class initialisation on this path. The neighbouring InvocationTargetException branch already calls ReflectionSupport.describe, so the class is probably initialised anyway, and the error message thrown is unchanged. I also assume isGranted() has the same meaning as the old isSatisfied(), not its inverse. I need to look at PermissionPolicy before relying on that, because a flipped sense would silently invert the predicate.

Tests should pin down the following. Constructing ActionDispatcher from an EditField yields kind 13 with a TaggedFactory payload that wraps it. The permission branch returns true exactly when isGranted() is false. Case 18 checks the io scheduler and returns a QueueDispatcher. A failing subscribeActual surfaces as a NullPointerException whose message is "subscribeActual failed" and whose cause is the original throwable, while an incoming NullPointerException is rethrown as is. Beyond that, a clean compile of the module is the main thing to confirm.